The shared abstract base for the app's Room databases is called zm5. Its invalidation-tracker and open-delegate hooks return the unclear types ou2 and rj1 rather than Room's own types. Every subclass, DAO and helper inherits these opaque names, which makes the database layer hard to read and to extend. The base class, and the types its hooks return, should have meaningful names and use Room's types.

Today zm5 extends RoomDatabase and declares abstract hooks c, d, e, h and i. Per the class comment, h and i supply the required auto-migration spec classes and type converter classes. The d hook returns ou2, and the AppDatabase_Impl classes build it with the database, a shadow-tables map, a view-tables map and the table names. That is the shape of Room's InvalidationTracker. The e hook returns rj1, and each AppDatabase_Impl fills it with a DatabaseOpenDelegate, which already extends RoomOpenDelegate. Typing the hooks as androidx.room.InvalidationTracker and RoomOpenDelegate states what they really are. Renaming zm5 to RoomDatabaseBase gives the base a readable name. A typealias would hide the confusion instead of removing it, so I prefer a direct rename.

Every reference has to move with it. That covers both AppDatabase classes and their _Impl overrides and imports, the LcpDatabase subclass in LicensedPublicationTest, DatabaseOpenDelegate's constructor and helpers, the DAO _Impl constructors, QueryFlows.observe and q50.o. The test should confirm that each database still compiles and opens. It should also check that the tracker still sees posts_fts as a shadow of posts.